On the "my posts" screen, after the activity is re-created (for example on rotation or when the process is restored), the activity keeps a reference to a collect-posts fragment that is not the one actually shown on the first page. Anything the activity does through that reference misses the visible page. The activity's reference should always point at the collect fragment really displayed on page 0.

The SectionsPagerAdapter builds fragments in getItem for positions 0 to 2 and returns null for any other position. I expect getItem is probably where activity.collectFragment gets assigned for page 0, though I still need to check that. After re-creation, FragmentPagerAdapter finds the restored fragment through the FragmentManager by its tag and reuses it without calling getItem. So the activity's field either stays null or points at a fresh instance that was never attached, and calls through it act on a fragment the user cannot see.

The reliable point to hook is instantiateItem. It returns the fragment that is really in use whether it was just created or restored. I will call super, store the result in activity.collectFragment when pos is 0, and return it unchanged. Keeping the assignment in getItem would not solve the problem. A test should rotate the device on the screen and then check that activity.collectFragment is the same instance the pager shows at page 0.